The share-info screen implements its base-activity hooks under unclear short names (O0, B, i1) and takes a component type named y6. It also calls ShareHelper.shareImage. The sibling screens (about, settings, account security, phone change) are moving to the framework's readable lifecycle methods and its real AppComponent type. This screen should follow them so it keeps overriding the right hooks. Each platform button should still share the image URL and then close with RESULT_OK.

ShareInfoActivity extends BaseActivity and overrides three hooks. O0 returns the act_share_info layout. B wires the tv_share click listener; the dialog itself is built on the first tap. i1 takes a y6 and injects nothing. The four platform handlers (QQ, QZone, Wechat, WechatMoments) each call ShareHelper.shareImage with the activity, the platform NAME and getShareUrl(). Each then sets RESULT_OK and finishes right away, without waiting for the share to complete. The sibling activities already move to initView, initData and setupActivityComponent(AppComponent) from com.jess.arms.di.component. If this file keeps the old names, its @Override annotations probably stop matching the base class. Its lifecycle hooks would then never run, or the file would not compile.

The fix is a rename in place. O0 becomes initView, B becomes initData, and i1 becomes setupActivityComponent with the framework AppComponent parameter instead of y6. Each body stays the same. I am not adding any injection, because this screen has no Dagger component. The share calls move to ShareHelper.shareImageUrlToPlatform with the same three arguments. That helper's name says plainly that it sends an image URL to a named platform. I still need to confirm that ShareHelper really exposes that method and that it behaves the same as shareImage. I am not changing when RESULT_OK is set. The screen still reports success as soon as the call returns, as the existing comment describes.

Other callers of ShareHelper.shareImage and other uses of y6 still need a look, so nothing stays pointed at the old names. A test should check that the activity inflates act_share_info. It should also check that tapping tv_share and then each platform button calls the helper with the matching platform name and the share URL, sets RESULT_OK and finishes.